Two problems in the attribution-analysis service. First, when the dimension analysis returns no grouped solution steps but does carry a message, users still get the generic "no previous period value, attribution analysis cannot be conducted" reply, and the real message is hidden. That generic fallback should apply only when there are no steps and no message. Second, when the fluctuation summary is built from several data rows, every entry ends up with the last row's value. Each row should keep its own value.

In the dimension analysis, the present check treats a null `analysisDimensionRes` the same as a response whose `getGroupedSolutionSteps()` is empty. Both get `setDataResult(false)` and the localized "no previous period value" text. A response with empty steps but a populated `getMsg()` is real output from the analysis service, and this check throws it away. I narrow the condition so the fallback fires only when the result is null, or when the steps are empty and `StringUtils.isEmpty` on the message is true. When there is a message and no steps, control moves on to the code below. That code probably uses the message, but I need to check that it copes with an empty step list and does not assume steps exist.

The fluctuation summary has a plain aliasing bug. Inside the `responseFields` loop, one `AnalysisDataFluctuate` is created per field. The inner `dataList` loop then calls `setValue` on that same object and adds it again for every row. So the list holds N references to one object, and all of them carry the last row's value. The fix is to create the object, along with its description and format, inside the row loop, so each row gets its own instance. `buildFormat` then runs once per row instead of once per field. That seems acceptable unless it turns out to be costly.

Tests should cover three things. A response with empty steps and a non-empty msg must not get the generic fallback. Empty steps with an empty msg, and a null response, must still get it. With two rows, each field must yield two fluctuate entries holding different values.